The PX shops' category page needs a page per service the shop offers: the online shop and the retail store. Today nothing hands the page that list of services with their display names, so its tabs and service drop-down cannot be built. The page needs a simple way to ask for them.

AnalyticsEventBuilder currently offers only a static get(context) factory and flags such as isRetailEnabled, which reads AppConfig.isRetailStoreEnabled. It has nothing that lists the shop's services. The new PX category fragment calls AnalyticsEventBuilder.getInstance(context).getServices() and maps each result's name and serviceType into page wrappers for the tabs and the drop-down. So I need both a getInstance alias next to get and a getServices() that returns ServiceInfo entries. The entries are "Normal" and "RetailStore", with names taken from the px_service_normal and px_service_retail_store string resources.

I resolve the strings through AppContextHolder.context instead of the context passed to the constructor. That keeps getServices independent of how the instance was obtained, though the two contexts should probably be the same application. The list always has both services. Whether it should leave out the retail page when isRetailEnabled is false still needs a look. A test should pin down the order, Normal first and then RetailStore, and the localized names, because the tab positions map straight onto this list.